The tests for the web-view commands reach into the cookie store and the Branch link controller through one-letter fields: the list of saved cookies, the cookie each entry wraps, and the identity the Branch controller remembers. Reading assertions like "jar().get(0).a.path()" or "branch.g" means looking up the class every time to know what is being checked. Please give these fields names that say what they hold, so the tests and the production code read plainly, with no change in behaviour. The class names and the other fields can stay as they are.

Today the test helper jar() returns handler.cookieController.b.a, a List of k, and every assertion about a stored cookie goes through .a on the list element to reach an okhttp3.Cookie. The Branch checks read branch.g to see the identity set by branchIoSetIdentity and cleared by branchIoLogOut. The behaviour is fine; the problem is only that a, a and g are unclear names. In one expression the same letter means two different things, the list on the store and the cookie on an entry, which makes the tests hard to follow and easy to misread.

I will rename three fields in the production classes: the store's list becomes saved, the entry's cookie becomes cookie, and the Branch controller's identity field becomes identity. I am leaving the class k and the controller's field b alone. Renaming them too would be tidier, but it would touch more code than needed, and the pain here comes from the chained field reads. Adding getters is another option, but the tests already read the fields directly, and a plain rename keeps access the same and the change mechanical.

Beyond this test, every reference to these fields in the cookie controller, its store, the entry class and the Branch controller has to follow, and I still need to search the project for other readers of these fields. That includes anything that serialises or persists the entries by field name. If the saved cookie list is written to storage through reflection or a name-based format, a rename could change what is stored, so that needs a look before I commit to the names. If it is, I will keep the stored key stable.

The test needs no new assertions. It should keep checking the same things under the new names: the default path "/" and the integer expiry on the first cookie, the full toString of the replaced session cookie, that a re-set cookie moves to the end of the jar with the new value and secure flag while the jar size stays at 2, and that the Branch identity is "user-1" after setting and null after logout. If these still pass, the rename has left behaviour unchanged.